When the app fetches profile info or saves the account at login, it writes the entire serialized client user to the log, including the password and personal details such as birth date. Logs should only carry enough to tell which user was involved.

Right now `getPersonInfo` builds `json` from `clientUser.toString()` and logs it whole. `saveAccount()` in this activity and in `SplashActivity` also logs `clientUser.toString()` after the password is set with `setPassword`, once the auth type and user name are set too. That string is the full account record, so whatever it holds lands in logcat. A debug line only needs to identify the user, so I'll log `clientUser.getUserId()` at all three spots.

I won't touch the serialization itself. The `json` value in `getPersonInfo` is still saved, and `saveAccount` still writes `clientUser.toString()` to `SETTINGS_REGIST_AUTO`, which `notifyIM` later reads back through `getAutoRegistAccount`. Changing `toString()` or leaving fields out of it would break that reload, so only the log arguments change. If the user id is null, string concatenation just prints "null", which is fine. A test should capture log output from both login paths and check that it holds the user id but no password, birth date or JSON body. The saved preference should be the same as before.